Tests in the app's base test class leak work between tests. When one test ends, background jobs started by the thread pools, including the long pool, can still be running. Whatever they post to the main thread then runs during the next test. That makes results flaky and order-dependent. Each test's background work should be finished and drained before teardown resets shared state.

Teardown currently walks the pools in ThreadManager's static mMap and calls shutdown on each proxy, then clears the map and shuts down the long pool separately. shutdown only stops new submissions. Tasks already running keep going, and their callbacks posted to the main looper surface later, during the next test, after DatabaseHelper and the static fields have been reset. I gather the mapped proxies and the long pool into one list and treat them the same way. Before calling shutdown, I read each proxy's private mPool executor by reflection, because shutdown probably discards the reference. Afterwards I awaitTermination for up to 5 seconds. mPool may be null if the proxy never created an executor, so I guard that case.

Once the executors stop, I call idle() again so anything they posted runs now, before the static resets. A test should pin this down: a long-pool task started in one test finishes, and its posted result runs within that test's teardown, not in the next test. Separately, ParentsAdapter now calls a public teachers() on ContactParentsActivity instead of repeating the intent-action check.